When a session is cloned, a table in the copy sometimes loses its link to its parent, or does not point to the copied parent. It depends on which table happens to be copied first. Every table in the clone should reliably point to the matching parent inside the clone, whatever the order.

Right now the clone method walks `tables.keySet()` once. For each entry it duplicates the source, then immediately resolves the parent with `dst.findTableByName(src.parent.getName())`. That lookup only sees the entries already put into `dst.tables`. If the child's key comes before its parent's key in the iteration order, the parent is not in the copy yet. The child then gets null, or whatever the lookup falls back to. Queries are copied after this loop, so any parent that `findTableByName` could resolve among queries is probably missed every time.

I'll take the parent lookup out of the table duplication loop and add a separate pass after both tables and queries are copied. That pass revisits each source table and sets the parent on `dst.tables.get(key)`. Sorting tables by dependency would also work, but it is more code and more fragile than a second pass. A parent that truly doesn't exist in the copy still ends up null. A test should clone a session whose child key iterates before its parent's key, and check that the clone's child parent is the clone's own parent instance.